The activity, goods-info and goods-list request methods in ActivityApi still accept the older ResultCallback type. Callers elsewhere in the app, such as presenters and the goods-list callbacks, are moving to ResponseCallback2. Because of this mismatch, a caller that holds a ResponseCallback2 cannot pass it to getActivityInfo, getActivityList, getGoodsInfo or getGoodsList, and the module cannot settle on one callback contract. These four methods should take ResponseCallback2 like the other API classes, so callers compile against a single callback type. The class documentation should describe the new type.

Today ActivityApi's four public request methods are typed on ResultCallback<T>. getActivityInfo passes its callback into ActivityCallback. getGoodsInfo and getGoodsList wrap theirs in anonymous ApiCallback instances. The class javadoc also says results arrive through ResultCallback. The neighbouring classes ActivityApi2 and OrderApi, and callers like SeckillPresenter and CombinationGoodsCallback, are switching to ResponseCallback2 in app.activity. The callers would then be handing a ResponseCallback2 into methods that expect ResultCallback, and that does not compile.

The simplest fix is to change the parameter types to ResponseCallback2<T> with the same generic arguments, and to update the class comment. I could keep overloads for both types or add an adapter between them. That would leave two callback contracts alive, and the other files are clearly converging on one, so a straight rename is better. The bodies call onSuccessResponse and onErrorResponse, and SeckillPresenter overrides onErrorResponse(int, String) on the new type. That probably means ResponseCallback2 exposes the same method names, so the anonymous callbacks can stay unchanged. I still need to check that ActivityCallback's constructor accepts a ResponseCallback2. Otherwise getActivityInfo breaks.

Other work follows from this. Any remaining caller of these four methods that still builds a ResultCallback has to move over. Imports that point at ResultCallback, from app.activity or app.api, need updating. A search for ResultCallback should find the leftovers. Behaviour should not change. getActivityList and getGoodsList still request page 1 with page size 1000, and the 10000 success-code handling stays the same. A test should pin down that each method delivers data through onSuccessResponse on a 10000 reply and reports code and message through onErrorResponse otherwise, using a ResponseCallback2 implementation.